The mediation type given to IklanClass through setTypeIklan does not stick. The next rewarded ad or AdMob banner creation silently resets it to the value stored in preferences, so an app cannot keep the chosen mediation for the instance's lifetime. Separately, closing an AdMob interstitial bumps the interstitial request counter even though closing is not a request, which inflates the stored counts. Both should behave predictably.

Right now initData reloads every ad ID and setting from prefs, and it also reassigns typeIklanAds from TYPE_IKLAN. The existing comment admits that reward creation and AdMob banner creation both call initData, so any setTypeIklan value lasts only until one of them runs. Re-reading the ad IDs on each call is fine and I want to keep it. The type, though, is a per-instance choice. So I read TYPE_IKLAN once in the constructor, right after initData, and take the assignment out of initData. I also rewrite the comment there so it states that the type holds. I keep setTypeIklan's behaviour as it is. A test should build IklanClass with one stored type, call setTypeIklan with another, and then trigger a reward or banner creation. The instance must still use the set type. A fresh instance must still pick up the stored pref.

In the interstitial close callback, the code calls createInterstitialAdmob and checkOK, and then calls getCounterAdmobInter().addRequest() when InitServer has a counter item. A close is not a request. I still need to check whether createInterstitialAdmob already counts its own load, but either way the close path should not count one. I drop that block and keep the listener's onAdClosed call. A test should close an interstitial and confirm the AdMob inter request count does not grow from the close alone, with InitServer's counter item present.